The config-item test fixture saves configuration groups straight through the base data helper and fills in id, masterid and longnumber by hand. Real groups are saved through the group form's save operation, where the platform fills these fields. The fixture should save groups the same way, so that tests check the values the platform actually produces and catch bugs the shortcut hides.

Today ConfigItemFixture.group builds an empty hrdt_configtree object. It generates a long id with ID.genLongId, copies it into masterid, and builds longnumber from the parent's longnumber joined to the number with a dot. It then calls saveOne on HRBaseServiceHelper. This skips the save operation entirely, so any platform logic that sets longnumber or masterid never runs. A test could pass on values that only exist because the fixture computed them. I want the fixture to behave like the group form. It should set only what a user enters (number, name, parent, orderfield, issyspreset) and then run OperationServiceHelper.executeOperate with "save" on hrdt_configtree, with a default OperateOption. It returns the same object, because the operation should write the id back into it. A separate helper-level fill would just repeat the hand-computation in another place.

ID and the manual longnumber logic are no longer needed in group. I still need to check whether anything else in the fixture uses ID. Root groups have no parent, so the platform has to produce the bare number for them. The domain service test should load the saved child group and assert that its longnumber is "t13g.t13gc" and its masterid equals its id. It should also assert that the next order field after two items in that group is "01.01.003".